The JSON-RPC server communication class has several robustness problems. Temporary image files for the super-IM upload are never deleted. Streams leak if a write or read fails. postJSON decodes responses with the platform charset, so non-ASCII text gets garbled. Shared cookie state and the command counter are touched from several threads without coordination. A missing listener, a missing poller or an exception with no message causes a NullPointerException. The polling loop also waits one second longer than the configured interval. Please make this class reliable under errors, concurrency and partial setup.

Right now the byte-array overload of UpdateSuperImImage writes the data to a File.createTempFile("superim_", ".png") file and hands it to the File-based overload. Nothing ever removes that file, so every upload leaves one behind. It also closes the FileOutputStream only on the success path. I'll close the stream in a finally block and wrap the whole use of the file in an outer try/finally that calls file.delete(). Deleting only after the File overload returns matters, because that method still needs to read the file. File.deleteOnExit would be simpler, but it keeps files around for the life of the process.

postJSON has similar leaks. The request OutputStream is flushed but never closed. The BufferedReader is closed only when reading finishes without an exception. The connection is never disconnected on failure. I'll close the output stream in a finally, close the reader in a finally, and hoist the HttpURLConnection declaration out of the try so the catch can call conn.disconnect(). I'm disconnecting only on error, not always, so keep-alive reuse still works on the normal path. The InputStreamReader currently uses the platform default charset. JSON over HTTP is UTF-8 in practice, so I'll name "UTF-8" explicitly. Reading the Content-Type charset would be more general, but it adds parsing for little benefit here.

Concurrency is the subtle part. postJSON is probably called from both the PollingHandler thread and UI-driven calls. json_cmd++ is not atomic. The cookies map and the cached cookieString are mutated in the Set-Cookie handling and read in getCookieString. I'll synchronize on this for the increment and for the put-plus-invalidate pair, and make getCookieString synchronized so the lazy rebuild sees a consistent map. That means every read and write of the cookie cache uses the same monitor. I'm avoiding an AtomicInteger and a ConcurrentHashMap because the cookie map and the cached string must change together. One monitor gives that for free. The locks are held only briefly, never across network I/O, so there is no deadlock risk with the poller. PollingHandler.bLoggedIn is written by another thread to stop the loop, so it needs to be volatile. Otherwise the while loop may never see the change.

Several null paths crash. handleCommException dereferences listener unconditionally. When no listener is registered yet, I'll fall back to the class's existing error(...) reporting. isConnectionFailed calls getMessage().indexOf on exceptions, and many exceptions have a null message, so I'll guard for that. setPollInterval assumes a poller exists, but it can be called before login starts one, so it becomes a no-op when poller is null.

The poll wait loop runs while timeAccumulated <= poll_interval with one-second sleeps. With the default of 4000 that is five sleeps, not four, and any interval that isn't a multiple of 1000 is rounded up past the target. Changing to a strict < and sleeping Math.min(1000, poll_interval - timeAccumulated) makes the total wait equal the interval while still checking in roughly every second. A zero interval now skips the sleep entirely instead of sleeping once. That seems acceptable, but worth noting.

For tests, I want to check that the temp file is gone after the byte-array UpdateSuperImImage returns, including when the upload throws. A response containing non-ASCII UTF-8 characters should round-trip intact. isConnectionFailed should return false for an exception with a null message, and handleCommException and setPollInterval should not throw when listener or poller is unset. For the poller, a test that measures the interval between polls is fragile. It's probably better to verify the loop arithmetic indirectly, for example that a 2500 ms interval sleeps 1000, 1000 and 500.